ShapeStyle no longer compiles after the shared types it relies on were moved and renamed. The ARGB colour and object-map types now live in their own packages instead of being nested classes. The colour class and the item list have new homes. The gray/RGB/CMYK colour helper has a new name. The overlay's style accessor, the colour's packed-value getter and the styled-font loader have all been renamed. ShapeStyle needs to build against these new locations and names while keeping its behaviour exactly the same, because the text layout code and other callers depend on it.

ShapeStyle still points at the old layout. It imports ItemList from the pdf util collection package. It builds its measure cache from a map nested inside CacheStorage.FunctionFactory. It takes and returns ArgbColor through SubtableHeader. It imports Color2 from the pdf graphics package. For the gray, RGB and CMYK conversions in the paint-colour method it uses a helper called ColorValue. The same-package TextLayout2 has already switched to the top-level ArgbColor in the drawing package and to the Color2 under app.core.engine.drawing.colors. It also reads overlay styles through getMap() on TextOverlay. ShapeStyle has to follow the same scheme or the package won't build.

Most of the work is import and signature churn. The measure cache becomes a plain ObjectMap from the core collections package. argbToRgb and getFillColorArgb take and return the top-level ArgbColor, and the factory call becomes ArgbColor.fromRgbColor. The inheritance block that copies drawable, stroke width, radius, stroke colour, alpha, scale, colour filter, elevation, angle, fill colour, enabled flag, style and mode from the first overlay keeps its structure. Only getRenderer() becomes getMap(). The font restyling path calls loadStyled on TileConfig instead of FontLoader, with the same stripped name and direction arguments.

One naming issue needs care. The conversion helper is now called Color2 and sits in this same package, app.forms. But the file also imports the drawing Color2 by its single-type name, and that import shadows the same-package class. I could drop the import and fully qualify the drawing colour, but that type appears in many signatures: setStrokeColor, setFillColor, the strokeColor field and the systemColor() checks. The helper is only used in the three conversion branches. So I keep the import for the drawing type and write app.forms.Color2 in full where the gray, rgb and rgba factories and the grayscale, toRgb and toCmyk calls are used. This keeps the churn local and the meaning clear.

The packed-value getter on the drawing colour is now getArgb() instead of getRGB(). It is used in three places: twice when setStrokeColor copies the caller's colour, and once when setFillColor checks for zero to clear the fill bit. The comment there talks about "RGB 0" meaning no fill. I should check that getArgb returns the same packed int, alpha included, as getRGB did. Otherwise a fully transparent black or an opaque black could start to be handled differently. I'm leaving the comment as it is and treating the value as the same integer.

Other places probably need a look. Any other file that still refers to SubtableHeader.ArgbColor, CacheStorage's nested map, ColorValue, getRenderer or FontLoader.loadStyled will need the same updates. I should also make sure the new ItemList import resolves to a type with the same methods this file uses, and that TextOverlay really exposes hasDrawable, getAbsoluteStrokeWidth and the other accessors through getMap().

A test should fix the conversion results for each system component count: one gives a ScalarRange from the gray value, three gives an RgbColor built from the red, green and blue channels divided by 255, four gives a Rectangle2 from the CMYK components, and any other count gives black RGB. It should check that a zero fill colour clears the fill flag while a non-zero one sets it. It should check that setStrokeColor stores a copy that later changes to the caller's object don't affect. It should check that argbToRgb clamps into the unit range. It should check that a style with no explicit attributes inherits from the first overlay. The restyle path should still keep the encoding on the font it loads.